Bind-card screens report their analytics, such as the phone page's "get message" click, through a general device utility instead of the bind-card module's own reporting entry point. The SMS click handler also still treats its host as the old bank-card input fragment, not the phone-binding fragment it actually serves. Route this tracking through the bind-card reporting path, type the handler against the right fragment, and keep every event name, parameter and trigger the same.

SmsClickListener reads newPhoneNum and phoneNumber from smsInputListener.fragment and calls requestSmsCode on it, declaring that fragment as BankCardInputFragment. It then reports "wallet_add_phone_page_getmessage_click" with button_name "1" through DeviceUtils.reportWithdrawEvent, and that report fires whichever branch ran, even the empty-number toast. The same event and the other phone-page events (impression, phonenumber_input, verify_message_result, authorize and so on) are raised from BindPhoneFragment, PhoneTextWatcher and related classes, and bind-card events should go through BindCardRouter.reportWithdrawEvent. So here I switch the local variable and import to BindPhoneFragment and the report call to BindCardRouter. The call signature appears to be unchanged: context, event name, params map.

SmsInputListener.fragment probably has to be retyped as BindPhoneFragment too. I still need to check that. The BindPhoneFragment, the watchers, the agreement listener, the card type click listener and WelcomeBackFragment need the same switch in the same pass, so no call site is left on DeviceUtils. A test should pin down three paths: newPhoneNum set, phoneNumber set, both empty. In all three the getmessage_click event goes through BindCardRouter with button_name "1", and the toast text "手机号不能为空" stays unchanged.